The area code screen is hard to read and maintain. Its search text watcher takes parameters named only i, i2 and i3, and the parsed calling code sits in a one-letter variable, c, that decides between the calling-code-1 path and the local metadata lookup. Readers have to guess what each value means. The code should say what it means, and behaviour must stay exactly the same.

In AreaCodeActivity, the searchWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i2 and i3. onTextChanged stores the text in searchText and calls filterCodes, and beforeTextChanged does nothing. Farther down, isdCode goes through Integer.parseInt into c. When c equals 1, the list is built from the three-digit prefixes 200 to 999. Otherwise c goes to PhoneUtils.getLocalMetadata. I want names that match what the values are. Android's TextWatcher names the parameters start, before, count for onTextChanged and start, count, after for beforeTextChanged. The two orders differ, so I have to follow each signature exactly and not copy one set onto the other. A wrong name would mislead readers more than i2 does. The variable c becomes callingCode, which is what the comment above it already describes.

This is a pure rename. Parameter names are not part of the override signature, so dispatch does not change, and the watchers ignore the integer arguments anyway. I must update both uses of the variable, the comparison with 1 and the getLocalMetadata call, so nothing still refers to c. The parseInt behaviour, including the exception on non-digit input, stays as it is. Similar cleanup is probably going on in the other activities. There is no new behaviour to test. A compile, plus checking that filtering and both lookup paths still give the same lists, is enough.